On the question detail screen, images are sized and loaded from each item's "origin" text. Image URLs that contain "=" (query parameters) or commas come out truncated, so the wrong or broken image is requested. An origin whose width is 0 or missing makes the screen throw when it works out the image height. URLs should be taken whole, and a zero or missing width should fall back to a sensible default aspect ratio instead of failing.

The code strips the braces from the origin string, splits it on commas, and takes the value of each part as element [1] of split("="). For a url like "...?a=1&b=2" that keeps only the text between the first and second "=", cutting off the rest. A url containing a comma is also broken across several array parts. The later pieces either match nothing or, worse, match "width" or "height" by substring and get passed to parseInt. Splitting with a limit of 2 keeps everything after the first "=". For commas, I rely on the map's toString format, which puts ", " between entries. A part that does not start with a space and comes after the url has been set is therefore a continuation of the url, and I join it back with a comma. That check must come before the width and height branches so url fragments are never parsed as numbers. A url placed last in the map still parses correctly, because earlier parts are matched while url is still null.

Separately, width stays 0 when parsing fails or the field is absent, and imgwidth * height / width then throws ArithmeticException. I guard that division and fall back to the 650 x 474 ratio already used in the comment's example. Tests should cover a url with query "=" and commas, a url entry last, and an origin with width 0.